On the stock-in screen, if the warehouse is picked after every other field is filled, the submit button should become usable. A count too large to be a valid number should be refused with the "请填写正确的入库数量" message, and the screen should stay open.

HouseInActivity probably re-checks whether submit_txt may be clicked only when a text field changes. If the warehouse is chosen last, nothing triggers that check, so the button stays off even though the form is complete. The entry in out_no_edit has a second problem: a value like "99999999999" is all digits but too big for an int. If the count is read with a plain integer parse, that probably throws instead of giving the user a message. I still need to look at how HouseInActivity reads and checks that value.

I want to fix both where the screen works out its state. Choosing a warehouse should run the same readiness check as the text watchers. Reading the count should catch an overflow and show the same toast as any other bad count. That is better than trimming or capping the input, which would quietly store a different number. The test fills region, name, count, price and note, picks the warehouse last, and asserts that submit is clickable. It then taps submit and checks for that toast and that the activity is not finishing.